When a fixed daily notification's hour and minute have already passed today, the first alarm is set in the past, so it fires at once instead of at the chosen time. The first alarm should fall at the next occurrence of that time, which may be tomorrow.

Right now the fixed-notify scheduling takes the current time, overwrites HOUR_OF_DAY and MINUTE with the requested values, and keeps the current seconds and milliseconds. The comment even admits that a time already past today lies in the past. A repeating alarm whose first trigger is in the past fires immediately, so players probably get the notification the moment it is scheduled rather than at, say, 20:30. I capture "now" once and reuse it for both setting the calendar and the comparison. If the resulting time is earlier than now, I add one day with DAY_OF_MONTH and let Calendar handle month and year rollover. A check of "earlier than" leaves an exactly-equal time on today. The interval and cancel-then-set logic stay as they are.

The test should schedule hour 0 and minute 0, since that is almost always in the past. It should then assert that the trigger time is not in the past, allowing a 60-second slack because the seconds are kept. The existing checks on RTC_WAKEUP and the 86400000 ms interval stay in place.